The money list screen in DangMoneyActivity stops its refresh spinner right after a request starts, not when the data arrives. After a failed page load, the list's loading footer stays stuck. Once data comes back, the "no data" background image can stay behind the entries. The screen should show loading, error and empty states that match what actually happened.

Right now loadFirst and loadNext call setRefresh(false) straight after loadData. loadData sends an asynchronous Volley request, so the spinner is dismissed before any response arrives. The error listener already calls setRefresh(false), so that state is handled in the callbacks. I'll drop the early calls and leave stopping the spinner to the listeners. The success listener probably handles it too, but I still need to check that. The error path never tells listView that loading is done, so its footer stays open. I'll call listView.loadComplete() there.

Separately, the success path sets no_data_img as the mSwipeLayout background when the result is empty, and nothing ever clears it. A later non-empty page then draws entries over that image. Calling setBackgroundResource(0) when data arrives clears it. Tests should pin down three things: the spinner stays visible until a response, the footer closes on error, and the empty image clears once data arrives after an empty load.